The installer script that checks whether the chosen installation directory already holds an application for another sport is hard to read. Variables like `uap`, `regK` and `appK` hide what they mean. The script should read clearly, with the same behaviour and the same error message, so that maintainers can safely adjust the sport-matching rule later.

The script looks up the application registered for the installation directory. If there is none, it accepts the directory. Otherwise it compares the registered name against the build's "sport" compiler variable. A name that ends with the sport value is accepted, and so is one equal to "FastDraw". Anything else shows an error naming the directory, the registered application and the expected sport, then returns false to keep the user on the screen. The logic is fine. The names are the problem: `uap`, `regK` and `appK` say nothing. I'll rename them to `appInfo`, `registeredName` and `sport`, which match the existing comments and the compiler variable. I'll make the same `uap` rename in the neighbouring condition script and clarify the generic `moved2` list in the template-moving script, so the scripts stay consistent.

This is purely a rename, so every branch and the message text must stay the same. The null case, the `endsWith` check and the "FastDraw" exception should behave as before. A quick check should cover three cases: an empty directory, a directory registered under a name ending with the sport, and one registered under another sport's name, which should still show the same error and return false.